The profile logout test currently jumps to the profile screen by calling the nav controller directly. That skips the bottom navigation tap a real user makes, so a broken profile tab would go unnoticed. The test should reach the profile screen through the UI and confirm it actually arrived there.

Right now ProfileLogoutTest builds HomeActivity with Robolectric and calls Navigation.findNavController(home, R.id.nav_host_fragment).navigate(R.id.navigation_profile). It then idles the main looper and drives the menu_more item and the logout dialogs. Navigating programmatically proves the fragment works. It does not prove that the navigation_profile entry in the home screen's navigation is wired to that destination, and that wiring is how users actually get to logout.

I'll find the view with id navigation_profile in the activity and call performClick on it, then idle the looper the same way as before. A click on a view can silently do nothing, so right after idling I'll assert that the nav controller's currentDestination id equals R.id.navigation_profile. Without that check, a failure would show up later as a confusing missing-menu or missing-dialog error. This probably relies on the bottom navigation item carrying the same id as the destination, which is the usual NavigationUI setup and is worth confirming. The rest of the test, from clicking menu_more through the logout confirmation, stays the same. I also need to make sure View and assertEquals are imported in this file.